Several view models keep their shared loading manager in a field called `logger`, and `MainViewModel` exposes its loading flag as `loggedIn`. Neither name says what the value is. Readers mistake the field for a logging facility and the flag for login state. Rename these to honest names across the view models and the screens that use them, with no change in behaviour.

In `EditVehicleViewModel`, `logger` is a `LoadingViewManager` obtained through `getOrCreate(MainViewModel::class.java)`. It calls `startLoading` for the DB load and passes `forEvent(...)` into `fetchFromRemote` on the first reload. The `shouldLoad` flag decides that only that first reload gets the event. `MainViewModel` holds the same manager under the same key and exposes `observeLoading()` as `loggedIn`. `MainActivity` observes `loggedIn` to show the main loading view. Nothing in that path has to do with logging or login. The names are simply misleading, and the KDoc on `shouldLoad` even talks about a "logger event".

I'll rename the field to `loading` and `MainViewModel.loggedIn` to `loadingState`, which matches the name `RegistrationViewModel` already uses for the same observed LiveData. `EditVehicleViewModel.loading` is public, so `VehiclesFragment` has to switch its `finishLoading` call to the new name. `MainActivity` has to observe `loadingState`. `RegistrationViewModel` gets the same field rename. While there I'll also rename its opaque locals (`iso`, `world`, `value`, `c`) to what they hold.

Since this is purely a rename, I won't add wrappers or deprecated aliases. The class keys and event names stay exactly as they are, so the manager is still shared between the two view models. The compiler catches any missed reference. The existing behaviour a test should keep pinning down is that the main loading view still toggles off after the first vehicle DB load finishes.